The class comment on BookmarkOperation says type 5 puts raw SQL in the where field. That misleads anyone building batches for mtt_bookmarks. The docs should say that type 5 behaves as an update and that where is treated as a where clause, so callers use it correctly.

BookmarkOperation's class comment lists the batch step types as 1 insert, 2 update, 3 mark deleted, and 5 "raw SQL in where". The RAW_SQL constant, value 5, carries no comment of its own. Going by the name and that wording, a reader would expect to pass a whole SQL statement in where. From what I understand of how BookmarkProvider handles type 5, it runs the step as an update, with where checked as a where clause. I still need to confirm that against the provider code before I write it down.

The fix is documentation only, because renaming RAW_SQL would break callers. I'll rewrite the class comment so 2 and 5 both read as updates and where is described as a where clause. I'll also add a short note on RAW_SQL saying it runs as an update, like UPDATE. No behaviour changes, so there's nothing new to test. A provider test that sends a type 5 step with a values map and a where clause would still pin down the documented behaviour.